The login-by-ID screen does not use the project's standard dependencies. It gets string resources through the `AppResources.StringRes2` wrapper, shows toasts through `ToastUtils.showRes`, and imports the entry-point annotation from `annotations.AndroidEntryPoint`, not Hilt. Move the screen to the usual Android resource class, the plain toast call and Hilt's real annotation. The other screens are being aligned the same way, and this one should build and behave like them.

Today `LoginIDActivity` imports `com.nordalia.capsule.AppResources.StringRes2`. It uses that wrapper for the empty-ID and empty-password toasts in the `tvLogin` click handler and for the screen title. The toasts go through `ToastUtils.showRes`, and the `@AndroidEntryPoint` annotation comes from a package named `annotations`. That package name is unclear to me, and it is probably not what Hilt's code generation expects. The sibling feedback activity, `CapsuleActivity` and `GiftPanelDialog` are being moved to `R.*` ids, Hilt annotations and a single `ToastUtils.show` in the same change, so this screen should follow. I will import `com.nordalia.capsule.R` and `dagger.hilt.android.AndroidEntryPoint`. The toasts will call `ToastUtils.show(R.string.…)` and the title will be `getString(R.string.login)`.

I am not changing the logic. The ID field is still checked before the password, so only the first empty field is reported, and the 1500 ms single-click guard stays. I still need to check two things: that `ToastUtils.show` has an overload that accepts a resource id and does not treat it as text, and that `id_cannot_empty`, `pwd_cannot_empty` and `login` exist under `R.string` in this module. A test should pin down three things: an empty ID shows the ID message, an empty password with an ID filled in shows the password message, and the title resolves to the login string.